The texture-based video player misbehaves in several everyday situations. After pausing, calling start() does not resume playback; the failure is only printed to the log. Loading a second video path or URI into the same player throws instead of switching videos. Calling setSpeed before a player exists crashes with a null pointer. Each time the TextureView's surface is destroyed, the Surface that was wrapped around it is left unreleased. I want resume, video switching and early speed changes to work without errors, and the surface to be cleaned up properly when the view goes away.

In TextureVideoPlayer, start() makes the TextureView visible and then calls mediaPlayer.prepare(). The actual start() call happens in PlayerPreparedListener's onPrepared, and any exception is printed and swallowed. This works on first play. A paused player, though, is already in the prepared/paused part of the MediaPlayer state machine, so prepare() throws IllegalStateException. The catch-all hides it, and the video never resumes. I plan to catch IllegalStateException separately and call mediaPlayer.start() directly, because in the Paused state start() is the valid transition. All other exceptions keep being printed and swallowed as they are now, so the existing prepare-driven path for a fresh player does not change. I am choosing this over tracking a "was prepared" flag because the player's own state already tells me what I need. The cost is that an IllegalStateException coming from some other state would now reach start(), and I still need to check that case.

setVideoPath and setVideoURI store the path and call setDataSource. That call is only allowed in the Idle state, so a second call fails. The comment in the code already says exactly this. Calling mediaPlayer.reset() first returns the player to Idle and makes switching videos work. Both methods should behave the same way, and setVideoURI keeps using the URI's string form without headers. After a reset, the caller still has to get through start() again, which goes back through prepare(). I should check whether the surface set earlier is kept across reset(). My guess is that it is not cleared, but I haven't confirmed that.

setSpeed dereferences mediaPlayer straight away, unlike the other setters, which check for null. A plain early return when the player is null matches how the rest of the class treats a missing player. I don't need to change the else branch.

onSurfaceTextureAvailable builds a new Surface around the texture and hands it to the player, but it never keeps a reference to it. onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture for someone else to release, and nothing in this class ever does. I'll keep the Surface in a field. On destroy, I'll detach it from the player with setSurface(null) when a player exists, release the Surface, null the field, and return true so TextureView releases the SurfaceTexture. Detaching before releasing keeps the player from rendering into a dead surface. If the view is shown again, onSurfaceTextureAvailable runs again and creates a fresh Surface, so the field simply gets replaced. onSurfaceTextureAvailable still assumes mediaPlayer is non-null, as its comment says.

For tests, I want to pin down the following. Pausing and then calling start() resumes playback without any logged exception. Calling setVideoPath (and setVideoURI) twice on the same player does not throw and plays the second source. setSpeed on a player with no MediaPlayer returns quietly. When the surface texture is destroyed, onSurfaceTextureDestroyed returns true, releases the stored Surface, and detaches the player. A following available callback should then attach a new Surface.